The Koin definition lambdas in the di package, ItemCallbackFactory among them, import their Scope, DefinitionParameters, Function2, Lambda and Intrinsics types from unclear short packages and call an opaque Intrinsics.f. They should build against the real Koin and Kotlin runtime APIs and read clearly.

ItemCallbackFactory is a Lambda<Executor2> that also implements Function2. Its invoke takes a Scope and DefinitionParameters, null-checks both through Intrinsics.f, and returns a new BlockingMethodInvoker. The class comment says it is registered as a factory, so every Executor2 lookup gets its own instance. The trouble is the imports. ew.DefinitionParameters, hw.Scope, pu.Function2, qu.Intrinsics and qu.Lambda are unclear names that probably do not match the Koin and Kotlin libraries the app links against. Intrinsics.f is probably the parameter null check.

I will point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal, and call Intrinsics.checkNotNullParameter with the same argument names. I could keep alias classes under the short packages instead, but that only hides the mismatch. So I will use the real APIs directly. The body and the returned type stay the same.

The same rename has to go through every definition lambda in di and calrolin. Some of those also need Scope.get with Reflection.getOrCreateKotlinClass, or ModuleExtKt.androidContext. A test should check two things: resolving Executor2 twice gives two distinct BlockingMethodInvoker instances, and a null scope argument still throws.